The hand-written serializer classes, such as CustomerDepositTransferReceiptSerializer, should build and link against the kotlinx.serialization GeneratedSerializer interface. They should also carry the standard Java deprecation flag rather than a project-specific marker, so tooling recognises them as deprecated. The same applies to every serializer in the project.

Today each serializer is tagged with app.fetch.DeprecatedMarker. Its typeParametersSerializers override delegates with GeneratedSerializer.super.typeParametersSerializers(). That call only works if the Kotlin interface exposes a real JVM default method. The library probably compiles its interface bodies into a DefaultImpls holder class instead. In that case the super call fails to compile, or fails at link time when the method is abstract. The fix is to delegate through GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). That keeps the interface's default behaviour, which for these classes without type parameters is probably an empty array, without depending on how the interface was compiled.

For the annotation, I switch to java.lang's @Deprecated, which needs no import, and drop the DeprecatedMarker import. Tooling recognises it, and the dependency on the custom marker goes away. The same two edits are needed in every serializer, including GraphContract, LandingDynamic, GraphMyAddress and others. I still need to check whether anything else imports DeprecatedMarker. A test should assert that typeParametersSerializers returns the interface default for CustomerDepositTransferReceiptSerializer.INSTANCE, and that round-tripping a receipt still works.